Several activities close themselves through a Handler message using the bare number 8193, once in the handler's switch and again where the delayed close is posted. The two uses can drift apart unnoticed. The close message should be one shared, named value so that every screen's sender and receiver agree.

In RecipeDetailActivity the Handler callback finishes the screen with the push_right animations when it receives 8193. The card-lookup failure path shows the disconnected toast and then posts 8193 after 1000 ms. The comments in OrderPayActivity and PayActivity already warn that the sender and the case must change together. Nothing enforces that, and a reader cannot tell what 8193 means without finding the matching code. The same literal appears in HosCardOperationActivity, ReportActivity, ECheckNavActivity, FamilyModifyActivity, MobileSettleActivity and probably others.

I'll use a single MSG_FINISH constant that every subclass can reach. That works better than per-activity constants, which would just copy the literal. Its value must stay 8193. Some activities also use other codes such as 4097 in HosCardOperationActivity, so MSG_FINISH must not collide with any of them, and I still need to check that. I'll update the comments that mention 8193 as well. The 1000 ms delay stays. A test should check that a failed lookup still finishes the activity after the delay.